The Gson model classes under app.geo.model and app.model import Gson's SerializedName annotation under an alias, SerializedKey, and annotate every field with that alias. Readers and tooling expect the standard annotation name, and the alias makes the models harder to read, search and keep consistent. These models should use Gson's annotation under its own name, with no change to any JSON keys.

Right now IpLocationResponse brings in com.google.gson.annotations.SerializedName as SerializedKey and tags each constructor property with @field:SerializedKey("…"). Examples are status, country, countryCode, lat, lon, and asValue mapped to "as". Because an alias is only a different local name, the same Gson annotation ends up on each field. The problem is readability and consistency, not behaviour. Anyone searching for SerializedName will not find these fields. The same pattern shows up in IpDetailsResponse, both IpInfo classes and AdConfig, so I'm fixing them all together rather than leaving the project half converted.

The fix is simple: import SerializedName directly and use it in place of SerializedKey at every site. Every key string and every use-site target stays as it is. The @field: prefix in IpLocationResponse keeps its placement, so the annotation still lands on the backing field where Gson reads it. The private status property, the asValue name for "as", and the nullable types also stay unchanged. I still need to look through the rest of the project for any remaining SerializedKey alias, since a leftover would fail to compile once the alias is gone from a file that uses it. A round-trip test that parses a sample JSON into IpLocationResponse should pin the key mapping down, especially "as" → asValue and the lat/lon doubles.